After the memory listener has been started and stopped once, starting it again fails. A Java thread cannot be restarted, and stopping can also fail if no client ever connected. Repeated start/stop cycles should work, and the device title should survive a restart.

The start path opens a new ServerSocket on port 0 for the singleton `instance` and calls `instance.start()`. Because MemoryListener extends Thread, once that thread has run and ended, calling `start()` again throws IllegalThreadStateException. The stop path has a second problem: it closes `instance.in` and `instance.clientSocket` without checking them. If stop comes before any client connected, those fields are probably still null and the close throws a NullPointerException. That exception is not an IOException, so the catch block does not handle it and `serverSocket` is never closed.

On start, I check `getState()` for TERMINATED. In that case I replace the instance with a fresh MemoryListener and copy `deviceTitle` across, since that is the state callers set before starting. I don't try to reset the old object, because Thread gives no way to run a thread twice. On stop, I guard the `in` and `clientSocket` closes with a null check. Tests should cover start, stop, start again returning a valid port with the title kept, and stop with no client connected.